The dagger remapper plugin breaks on Java subprojects that don't use Kotlin. It assumes every Java project has a `compileKotlin` task and fails when there isn't one. It can also fail when the Kotlin plugin registers that task after the remapper configures the project. Java-only projects should work unchanged. Projects that do use Kotlin should still have their Kotlin output on Byte Buddy's classpath.

Right now `configure` calls `javaProject.tasks.getByName("compileKotlin")`. It then reads `getDestinationDir` reflectively and adds the result to `byteBuddyTask.classPath`. `getByName` throws if the task doesn't exist. That happens in a pure Java project, or when configure runs before the Kotlin plugin is applied. The test already shows that ordering: the remapper is applied at the root first, and each subproject's plugins come later. I could guard with `findByName`, but that only fixes the first case. A task registered later would be silently skipped, and Byte Buddy would lose the Kotlin classes. Using `tasks.matching { it.name == "compileKotlin" }.all { ... }` covers both cases. It runs now for an existing task, later for one added afterward, and never when no such task appears. The reflective lookup stays the same, so the Kotlin plugin is still not a compile dependency.

The test should keep java, java-gradle-plugin and java-library subprojects, but apply Kotlin only to the first two. All three should still evaluate and be configured exactly once. The java-library one must not fail for lacking `compileKotlin`.